The role screen has several display faults. The title (nickname) list is laid out in the wrong area. The last slot shows a quality color that does not match the quality it tests. The status list crashes when many effects are active. Separate-state names and descriptions go stale. Status results never draw on the tab that actually shows them. Achievements past page 1 show the wrong icon, name, progress and details. Each of these should show the data that belongs to that item or tab, without exceptions, so players see their own titles, states and achievements correctly.

I am working through a group of small indexing and wiring faults in RoleManager. They all share one pattern: the code reads from or lays out against the wrong slot. The first is the call group setup. When the title list needs its own group, initCallGroup is given panelRect. The list should instead sit in the button area, so I pass buttonRect2's four values. The image id 8087 and the NICKNAME_ID.length size stay as they are.

In the title drawing loop, the last visible slot (absolute index MAX_SHOWNICKNAME - 1) gets special coloring once NICKNAMEFINISH reaches MAX_SHOWNICKNAME. The guard tests NICKNAME_QUANLITY[NICKNAMEFINISH] - 1 >= 0, but the color then comes from NICKNAME_QUANLITY at the slot's own index. Guard and value refer to different entries, so a negative index into qualityColors is possible. I make both read NICKNAMEFINISH. The condition already indexes that entry, so this adds no new bounds risk.

The status button builder allocates names and rows with a fixed 21 entries. Its comment admits that an active effect adds two buttons, so more than 21 buttons overflows. The cleanest bound is two per row, count * 2, because that is the most any row can add. A count of zero gives empty arrays, which is fine. I still want the rule that entry k matches the k-th added button, since hitTest results index into these arrays. That is unchanged, and I keep that part of the comment.

In the separate-state rebuild, itemNames and nicknameDescs get fresh arrays, but sepStateNames and sepStateDescs are probably left pointing at older data. Assigning the same new arrays to both pairs keeps them in step. Because they alias, later writes through either name are shared. I need to check that nothing later reassigns one without the other.

reqRoleStatusListResult only draws when page 75 has tab 3 of roleMainlablepanel selected. The status list is on the tab at index 2, so results are dropped. I change the check to 2 and update the comment. It is worth confirming against the tab setup that index 2 is the status tab.

The largest fix is in the achievement drawing and detail code. Every ACHIEVEMENT_ array access uses (currentPage - 1) * itemsPerPage + idx (or + selected) as the absolute index. That stride does not match how achievement pages advance, so page 2 onward reads the wrong entries or runs past the tab's arrays. I switch every access to columnCount. That covers icon, status, name, progress, max progress, the 8-digit unit checks, the new-achievement animation match, and the detail block. The detail block includes the reqAchievementCont index and the title and award lookups written as selected + (currentPage - 1) * stride. Partial replacement would mix strides, so all of them must change together. I should still confirm that paging and page-count logic use the same columnCount stride.

Tests should cover these cases:
- On page 2 of an achievement tab, the drawn name and progress equal the entry at (currentPage - 1) * columnCount + idx, and the detail request uses that index.
- A status list with more than 21 buttons' worth of effects builds without exception.
- Status results render with tab 2 selected.
- The last title slot's color follows NICKNAME_QUANLITY[NICKNAMEFINISH].